The sign-up popup's field validation in MainActivity packs every check into one dense expression chain. It is hard to read, and hard to step through in a debugger when a user reports the wrong error message. Please rewrite it in a plain, step-by-step style. Users must see exactly the same messages as now, and the checks must run in the same order of precedence.

Right now the validator builds `problem` from a single `when`. First it uses `any` over the `fields` array, which holds password, email, phone, WhatsApp phone, first and last name and both country codes, to report "Fill all detail". Next it compares `input_cpassword_pop` with `input_password_pop`. Then, only when the matching country code is exactly "+91", it requires the phone and then the WhatsApp number to be 10 characters long. Otherwise the result is the empty string, and the code after it treats a non-empty `problem` as failure and resets the button text to "Sign Up". Nothing there is wrong. The problem is readability and debuggability: the lambda inside `any` and the branch conditions all sit on single lines, so there is no natural place to stop the debugger.

I'll turn the emptiness test into an explicit loop that sets a boolean, and turn the `when` into an if/else-if chain that assigns a `var problem` that starts as "". The loop no longer short-circuits the way `any` does. It reads every field, but reading text has no side effects, so the result is the same. The order has to stay fixed, because someone with empty fields and mismatched passwords should still see "Fill all detail". The "+91" checks are exact string matches, and the rewrite must keep them that way. A test should cover each message, the precedence when several checks fail at once, and a non-"+91" code with a short number passing.